The bike registration welcome fragment calls library and app APIs through unclear short names: a companion constructor typed with kotlin.c0.c.g_2, a colour lookup through androidx.core.content.a.d, a store call named c, and a static replaceFragmentFromLeft$default helper that takes a bitmask and a trailing null. Nobody can tell from reading it what these calls do, and it does not match the readable names now used in the neighbouring bike pairing and registration fragments. I want the same behaviour written against the normal public API names.

Right now the fragment does four things through opaque references. The Companion secondary constructor takes a g_2 marker and just delegates to this(). The pairing navigation builds a new AnimationHelper and hands it to replaceFragmentFromLeft$default along with the manager, container id, pairingFragment, the "bike_frame_no_dashboard" tag, false, 16 and null. The welcome title colours its markup through SpannableFormatter.parseColorMarkup with a colour from a.d(requireContext(), R.color.brand). hideEmptyState sends an ActivityEvent through AppReducer.getStore().c(...). Going by the arguments, these are probably DefaultConstructorMarker, an instance call to replaceFragmentFromLeft, ContextCompat.getColor and the store's dispatch. BikeRegistrationFragment and BikePairingFragment move to those same readable names, so this file should match them.

For the constructor, colour lookup and dispatch I only swap names. Their arguments and control flow stay the same: the null checks on parentFragment and the child manager, and the ActivityEvent built from requireActivity(). The navigation call needs more care. In the $default form, the 16 looks like a mask that picks out one parameter to take its default, and the boolean is the likeliest one. If I call replaceFragmentFromLeft directly with false, I am passing false explicitly. RegisterBikeFragment says it leaves the back-stack flag at its default, so I still need to check in AnimationHelper that the default really is false before I assume navigation behaves the same.

Beyond the sibling fragments, I should search the project for any remaining g_2, a.d or store c references that point at the same things. A test should check four things: the welcome fragment's button replaces the container with the pairing fragment under the "bike_frame_no_dashboard" tag, the back-stack behaviour matches what it was, the title shows the brand colour on the marked parts, and hideEmptyState dispatches exactly one ActivityEvent.